Several catch blocks in MessageManager contain a bare `e.message` statement. It reads the exception message and throws it away, so it does nothing yet looks like handling. Clear out these no-op statements so the code says honestly what each catch does.

Across MessageManager, several `catch (e: Exception)` blocks hold only `e.message`. These are in the pending-tolist deletion during receive, the receiver thread shutdown around `worker.interrupt()`, the `UserPreference.getUserId()` call, the block that ends in `handleReceivedMessage`, and a few outer handlers. The expression's value is discarded, so the statement has no effect beyond a property read. It misleads readers into thinking the exception is logged or kept, and linters flag it as an unused expression. Replacing each with a real log call would change runtime output, and that goes beyond cleanup. So I make each catch empty and leave behaviour as it is: exceptions are still swallowed exactly as before.

One nested handler near the end keeps its inner `e.message` in the unchanged context. I only empty the outer catch there, so this pass leaves that inner one as it is. Other files do not get the same treatment. No test is needed, since nothing observable changes. A compile and the existing tests passing are enough.